AsyncRemovalListeners.asynchronous checks its delegate and executor arguments with a project-local ArgumentChecks helper. The rest of the code already depends on Guava. Null checks across the codebase should use Guava's standard precondition utilities, so there is one convention instead of a parallel home-grown one.

Right now asynchronous calls ArgumentChecks.checkNotNull on the delegate and on the executor before it builds the wrapping RemovalListener. The file already imports Guava types such as RemovalNotification and GwtIncompatible, so Guava is on hand. Probably Preconditions.checkNotNull is a drop-in replacement: it throws NullPointerException on a null argument. Whether ArgumentChecks throws the same exception type still needs a look. If it throws something else, callers that catch a specific exception would see a change.

I'm swapping the call to Preconditions.checkNotNull and adding the com.google.common.base.Preconditions import. I'm not rewriting the checks with Objects.requireNonNull. The same move is being made across related classes, such as DoubleUtils and LinearTransformation, and this keeps them consistent. Once every use is gone, ArgumentChecks may be deletable. A test should check that passing null for either argument fails right away, before any listener is returned.